Confirming a voice on the voices screen does not reliably save the choice. The confirm handler looks the current selection up by display name, but the screen now tracks and restores the chosen voice by its id. The confirmed voice should be saved as its id and image, matching what the screen reads back on reopening, so the user's choice is kept.

In case 0 of `VoiceClickListener.onClick`, the handler walks `fragment.voiceList` and compares each `VoiceItem.name` with `fragment.selectedVoice`. It then writes that value under the "selectedVoice" key through `fragment.appPreferences.preferences`, followed by the image in a second editor. The fragment no longer works in names. A row tap stores `voice.id` into `selectedVoiceId`, `onViewReady` seeds `selectedVoiceId` from `getSelectedVoice()` and matches the list on `id`, and the default stored value is an id. A name comparison against that state either finds nothing, so nothing is saved, or saves a name where an id is expected.

I switch the lookup to `VoiceItem.id` against `fragment.selectedVoiceId`, read the list from `voicesLazy`, and write through `voicePreferences.sharedPreferences`. Those are the names the fragment and `AppPreferences` now use, so this file has to follow them to compile. The sibling confirm path already writes `selectedVoiceId` the same way. I keep the two separately applied editors rather than merging them, so this confirm path behaves like that one. When no id matches, or the list is empty, the item stays null and nothing is written, and that stays as it is. A test should select a free voice, confirm, and check that "selectedVoice" holds its id and "selectedVoiceImage" its image. It should also check that an unmatched id leaves both preferences untouched.